The home screen is getting a new menu of buttons (create, list, collection and more), but tapping them must still open the right screens. Today the click handling only knows the old menu items, so taps on the new buttons would do nothing. There is also no way to reach sharing from home. Each home button should open its screen and record a click event, and a Share entry should be added.

Right now `onClick` in MainActivity switches on `view.getId()` and matches the old ids `main_item_id_edit`, `main_item_id_profile` and `main_item_id_collection`. Each case logs an "Edit", "List" or "Collection" click through `AnalyticsEvents.trackMain` and starts EditSelectDirectionActivity, EditSelectCardActivity or CollectionActivity. The home layout is moving to buttons inside the `main_menu` GridView, with ids like `main_btn_create`, `main_btn_list` and `main_btn_collection`. The switch has no default branch, so an id it does not know is ignored without any error. That is why the cases have to follow the new ids. I could keep the old ids on the new buttons instead, but the new names match what each button does. The analytics labels stay the same, so existing reports keep lining up. I still need to check the deco case's id against the new layout.

The collection case is currently the last one and ends with its own `break`. I will add a Share case after it that logs "Share" and starts ShareActivity, and it needs its own `break` too. A test built on StartApp's setup should click every home button and check that it launches the expected activity. It should also check that disabled buttons are reported correctly.